On the free home screen, the five FAQ entries that expand on tap share one open/closed flag. Once one answer is opened, tapping a different question acts on the shared state instead of that question's own, so an entry may collapse when it should expand, or need two taps. Each question should open and close on its own, whatever the others are doing, so users can read several answers reliably.

Each of the click handlers toProone through toPrfive decides whether to expand or collapse by checking the single field isLookTip. The expand branch sets its own layout (msg_ll, msg_llt, msg_llth, msg_llf, msg_llfi) to VISIBLE, swaps the arrow icon to tipuder, and sets isLookTip to false. The else branch probably does the reverse and sets it back to true. Because the flag is shared across all five panels, opening the first one makes a tap on the second take the collapse path on a panel that is already hidden. The second panel then needs two taps to show.

I could add five separate booleans, but the panel's own visibility already is the per-item state, so I'll branch on whether that layout is currently GONE. This also keeps working if something else changes visibility. I'll leave the assignments to isLookTip in place for now, since something else may read it; that still needs a look. The else branch presumably sets the layout back to GONE; if it uses INVISIBLE instead, the GONE check would never match again, so I need to confirm that. A test should open two panels in a row and check both are visible, then close one and check the other stays open and each arrow icon matches its panel.